The house-seek list adapter shares state across every instance. Its click and action listeners, and the list of swiped-open rows, all live on the class and not on the adapter. With two lists on screen, or after a screen is recreated, taps go to the wrong screen's listener. Rows from one list can block taps in another. The same row can be recorded as open many times. Each rebind also stacks another swipe listener, and a stale title update can land on a recycled row. Each adapter should keep its own state, and recycled rows should behave correctly.

Right now `itemClickListener`, `itemActionListener` and `openedLayouts` are static. Calling `setItemClickListener` on one adapter replaces the listener for every adapter, and the static list keeps `SwipeLayout` references from screens that may already be gone. The tap handling in the body click checks `openedLayouts`. If the list is non-empty, it only closes those layouts and clears the list. A layout left in the shared list by another adapter therefore makes the first tap in this list do nothing visible. I want all three fields to be instance fields, and the setters to assign through `this`.

Inside the holder's bind, `swipeLayout.addSwipeListener` gets a fresh anonymous listener on every bind. Holders are recycled, so one layout collects more and more listeners. Each one adds the layout to `openedLayouts` on `onOpen`, and that is why duplicates appear. The listener does not depend on the bound item; it only works on the layout it is passed. So it is enough to create it once per holder, keep it in a holder field, and attach it only when that field is null. I could instead remove the old listener before adding a new one, but one listener per holder is simpler.

The list also needs to shrink correctly. I will remove the layout from `openedLayouts` in `onClose`, and in `onOpen` add it only if the list does not already contain it. That creates a new problem: the loop in the detail click calls `swipeLayout.close(true)` while it iterates `openedLayouts`. If `onClose` fires during that call, it modifies the list under the iterator. Whether the animated close calls back right away probably depends on the swipe library, so I will loop over a copy of the list and keep the existing clear afterwards. That keeps the current "first tap only collapses" behaviour.

For urgent rows, the title is set only inside a runnable posted to `tvUrgentBadge`. If the holder is rebound before that runnable runs, the old item's `applyTitleIndent` can overwrite the new title. I will keep the pending runnable in a holder field and call `removeCallbacks` on it at the start of that part of bind, before choosing either branch. Calling `removeCallbacks` with null should be harmless, but that is worth confirming for the first bind. In the non-urgent branch, cancelling first also means a stale urgent title cannot replace the plain title that is set right away.

The button click listeners are already reassigned on every bind, so they stay as they are. Any code elsewhere that depended on the static listeners being shared across instances would need a look. The class reference in the setters is the only use of that access form here.

Tests should cover the following. Two adapters with different listeners each deliver to their own listener. Opening and closing a row several times leaves it in `openedLayouts` at most once, and not at all after it closes. Rebinding a holder many times leaves exactly one listener from this adapter on its layout. A body tap with open rows closes them without a concurrent-modification error. Rebinding an urgent holder to another item before the posted task runs shows the new item's title.